Downloads read back through the permission-filtered query come back without their album name, and sometimes without their media type, even though both are stored. The current-downloads list then shows incomplete items. Every stored column of a download should be read back.

The helper builds an explicit column list for the aliased DownloadV3 table with a StringBuilder, appending each DownloadV3Dao property's columnName. In this builder the list ends at MediaType, so AlbumName is never selected. A download that was saved with an album name therefore comes back from this query with that field empty. A similar list elsewhere in DownloadV3PermissionHelper stops even earlier, at ResourceType, and misses both MediaType and AlbumName. I am fixing both lists together so they agree.

I am keeping the hand-written projection and adding the missing columns, not switching to a wildcard select. The explicit list probably matters for the join or for the cursor-to-entity mapping, so order counts. AlbumName goes last in each list, and I still need to check that whatever reads the cursor expects it there. The test stores an album name on a download and asserts that the first item in CurrentDownloadFragment's list adapter returns it.